Activity code that wires up views through the shared query helper wraps every `cQuery.id(...)` call in an explicit `(PelrinorQuery)` cast. This is noisy and hides what the code does. Each activity also imports the helper only for that cast. View setup should read as plain chained calls, with behaviour unchanged.

Right now `ShareWechatActivity.init()` casts the result of `cQuery.id(R.id.btnNext)` to `PelrinorQuery` before calling `clicked` with the listener. `StephenActivity` does the same for its `image`, `text` and `clicked` calls. The cast is the only reason `com.pelrinor.util.PelrinorQuery` is imported in these files. I think the cast adds nothing, because `clicked`, `image` and `text` should already be reachable on whatever `id()` returns. I still need to check how `cQuery` is declared in `_AbstractHomeActivity` and `_AbstractActivity`, and what `id()` returns, before I drop the cast.

The plan is to call the methods straight on `cQuery.id(...)` and remove the import that is no longer used. I will do this in every activity that has the pattern, not just this one, so the style stays the same everywhere. I will not add a new helper or accessor, because a simple removal keeps the change small.

The listener body and the `finish()`-then-`startActivity` order stay exactly as they are. If a cast turns out to be needed to reach a `PelrinorQuery`-only method, the build will fail. A clean compile is the main check, along with a quick tap on `btnNext` to confirm the handler still fires.